Today a user, the companies and branches they work in, and their cash boxes can only be kept up one table at a time. The user header, each user-company-branch link and each cash box are saved through separate components. A user cannot be deleted while company links remain; those have to be cleared first. The administrator should be able to load a user, change their companies, branches and boxes, and save everything in one step, with the same existence checks as before. Deleting a user should also take their links with it, so maintenance pages don't have to tidy several tables by hand.

The current test in SchoolAndCompaniesBusinessComponentsTest drives three components. SdtPersCAB creates, loads, renames and deletes the user. SdtPersEmpSuc links the user to branch 1 of company EMP and is refused for branch 2 with "No existe 'EmpresaLineas'.". SdtPersCaja assigns box 3 and is refused for person 0 with "No existe 'Personas'.". The test also has to write the PersEmp row itself by SQL, since nothing there saves a company link. When the user is deleted, the component answers "No se puede eliminar: hay registros relacionados en PersEmp.", so the test deletes PersEmp by hand and tries again.

The root of this is that Personas is only reachable as a flat header. Its company, branch and cash-box rows are really sub-levels of the user, but they are handled as unrelated transactions. That is why the referential check on PersEmp blocks the delete, and why a caller has to juggle several saves. The admin maintenance page (mantadminkalsoft) already reads the user's companies, branches and boxes from SdtPersonas and adds or removes companies through it. So the test should exercise the same shape: SdtPersonas with an Empresas level holding a nested Sucursales level, and a Cajas level.

I am rewriting the test around that component rather than keeping the three flat ones side by side. The point is to pin down the behaviour the page relies on: one Save writes the header and all levels, one Load brings them back, and one Delete removes the whole user. Two small helpers, company(sucurId) and box(cajaPersId), build the level items, so each scenario stays readable. The Empresa and EmpresaLineas rows now have to exist before the first save, because the branch level is validated on insert, so those SQL inserts move to the top of the test.

The test should pin down several things. After the first save and a fresh Load, the first company carries EMP, its first branch is 1, and the first box is 3. Adding box 4 to the loaded user and saving again leaves two boxes, which shows that a later save appends to a level instead of replacing it. A second user whose company level points at branch 2, which doesn't exist, must fail with exactly "No existe 'EmpresaLineas'.". That refusal keeps the referential check that SdtPersEmpSuc used to show. Finally, Delete on the user, with its companies and boxes still attached, must succeed, and the next Load must report NOT_FOUND. That last point replaces the old "related records in PersEmp" refusal.

There are some edge cases to watch. The refused second user reuses USER as its username and sets no name or level. So the exact-message assertion only holds if no other check fires first, such as a username uniqueness check; I need to confirm the order of the component's validations. The old negative case for a box on a missing person has no counterpart once boxes are a level of their person, so I drop it. The per-link delete-and-reload checks also go, since links are now removed through the user.

Beyond this test, the class's setup or teardown probably deletes only some of these tables. It still needs a look, to make sure it clears PersEmp, PersEmpSuc and the boxes table for the test user, in case a failed run leaves level rows behind. The generated SdtPersonas classes and the delete cascade over their levels are elsewhere; the test depends on both.